The screenshot screen's click handling does not go through the app's single-click aspect the way the other screens do. onClick hands its closure to a cryptic helper with a separate bare call beforehand, which is hard to follow. The list setup also constructs its layout manager with no context. Clicks on "select all" and "delete image" should pass through the shared single-click aspect, and the recycler's layout manager should be created for this activity, matching the rest of the app.

Right now onClick in ScreenShotActivity builds a JoinPoint from onClickStaticPart, calls cn.a.a.b_2.a() with no arguments, and then passes the linked ScreenShotClickInvoker closure to cn.a.a.b_2.a. The onClick method's Javadoc names that same helper. What it does is unclear, and it is not the aspect the other screens use. CommentFragment and the event analysis activities are moving to SingleClickAspect.aspectOf().aroundClick, so this screen should follow. Otherwise its clicks might skip the shared debounce or wrapping behaviour.

I will import SingleClickAspect and replace both helper calls with one SingleClickAspect.aspectOf().aroundClick(...) call that receives the same closure, still linked with 69648. The closure array keeps its order: the activity, then the view, then the join point, as ScreenShotClickInvoker expects. The try/catch that rethrows any Throwable unwrapped stays as it is. The extra bare call goes away because aspectOf() gives the instance directly. I will also update the Javadoc so it names aroundClick. In initView, the LinearLayoutManager gets `this` as its context, the same fix being made in the analysis activities. The divider decoration stays unchanged.

I should check that aroundClick accepts a ProceedingJoinPoint from linkClosureAndJoinPoint, and that it calls proceed so that handleClick actually runs. A test should click layout_all_select and tv_delete_image once each and confirm handleClick runs for each. It should also confirm that rapid repeated clicks are filtered the way the aspect intends, and that the list renders vertically without crashing.